The caching API callback does not compile. It refers to a response type and a JSON serializer by names that resolve to nothing, and it contains a bare single-name import of `Response`, which Java rejects. Because `ApiCallback` and its other subclasses have the same problem, the whole request layer fails to build. I want `CachingApiCallback` to use the standard Retrofit response API and Gson by their real names, with its behaviour unchanged. Responses should still be cached by request URL, served from the stored copy when a request fails, and flagged as cached.

Right now `CachingApiCallback` types its response parameters as `r` and `r<T>`. Nothing in the file imports or declares that type, and the import block also holds `import Response;`, which is not legal Java. The cache key is read through an unclear chain, `call.g().v().i().toString()`. Serialization calls `new b.b.d.g_2().b().r(item)` and loading calls `.j(new String(arr), responseType)`. `deliverCached` wraps the stored object with `r.h(result)`. `retrofit2.Response` is already imported, so the intent is plain: these are Retrofit's `Response`, `raw().request().url()` and `Response.success(...)`, and the serializer is Gson built through a builder that then serializes or parses.

I'll map each call to its public name. The key becomes `call.raw().request().url().toString()`, which matches how `ApiCallback` builds its HTTP error URL. The JSON work becomes `new GsonBuilder().create().toJson(item)` and `.fromJson(new String(arr), responseType)`. I could use `new Gson()` directly, but keeping the builder-then-create shape stays closest to what the code already expresses. I'll keep the public `onResponse(T, Response, boolean)` hook on the raw `Response` type rather than `Response<T>`. Anonymous subclasses such as the ones in `LoyaltyStatusRequester` override it with a raw `Response` parameter, which would still override a generic signature, because it matches that signature's erasure. `onSuccess` has to become `onSuccess(T, Response<T>)` to match the abstract method in `ApiCallback`.

This can't be done in this file alone. `ApiCallback` needs its Retrofit `Callback` methods named `onResponse` and `onFailure`, and its `onSuccess` signature must agree with this one. `CancelableApiCallback`, `RetrofitError` and `LoyaltyStatusRequester` also hold the same stray import and the `r` type, so they need the same cleanup. Anything else in the project still using `r` probably needs a look as well. The guards in `cacheResult` stay as they are: a null cache, null item, null call or empty URL still means nothing is cached. I'd also check whether a response created by `Response.success` in `deliverCached` can ever reach `cacheResult`. Its raw request is synthetic, so its URL would not match the real key.

A test should round-trip a value through caching and loading with a `TypeToken`-derived type such as `ArrayList<LoyaltyProgramMembership>`, and confirm the generic type survives. It should check that the key comes from the request URL, so two different URLs do not collide. It should confirm that a failed request with a stored copy calls `onResponse` with `cached` set to true and a successful response object. Finally, the live path through `onSuccess` should deliver with `cached` false and store the body.